The test that sends a whitespace-only comment on the notification details screen is flaky. It waits on a condition that is always true, then reads the snackbar right away, which may not be shown yet. It should wait until the refusal message actually appears before checking anything.

Right now the test calls typeAndSend with three spaces, then Await.until(() -> true). That returns at once, so the wait does nothing. It then looks up com.google.android.material.R.id.snackbar_text and asserts its text. If the snackbar has not been inflated yet, findViewById returns null and the test fails with a null pointer instead of a clear message. If the snackbar is still showing older text, the equality check fails. The cause is the missing sync on the UI state the test cares about.

I'll make the wait condition do the check itself. Inside Await.until I look up the snackbar on every poll, treat null as not ready yet, and compare its text with error_please_enter_comments, which I resolve once beforehand. The separate assertEquals on the snackbar then adds nothing, so I drop it. The checks that follow stay the same: the announcementComments count is unchanged, and no POST /api/comment appears in the server log. Those checks now run only after the refusal is visible, which fits better, since any request would already have happened by then.